On the team round summary screen, moving the seek bar can show different statistics than the first load when both a tournament and a scorecard are set. Changing the seek bar state should keep showing the same data source the screen opened with.

Right now onSeekBarChanged checks mScorecardId before mTournamentId. Its own comment says this is the reverse of subscribe(), so when both ids are non-null, the first load asks the interactor for tournament statistics. A later seek bar change then calls getStatistics with the scorecard id and the flag set to false. The user changes only the state and silently ends up looking at a different dataset. The fix is to use the same precedence as subscribe(): try the tournament id first (flag true), then the scorecard id (flag false), then fall back to getUserStatistics. I'll also update the comment to say the two paths agree.

I could flip subscribe() to match instead, but that would change what the screen shows on first open, which people presumably rely on. Keeping subscribe() and changing the seek bar handler is the smaller change. Cases where only one id is set, or neither, behave as before. A test should set both ids, trigger onSeekBarChanged, and verify getStatistics is called with mTournamentId and true.